The playlist manager service no longer fits the current playlist classes or the local broadcast helper. It still uses the old expander type and its old metadata fields, the old loader method names for opening and saving, and an unclearly named broadcast call. Other playlist managers are already moving to the current names, and this one should match them. The service needs to build again and behave as before. It should load, expand and save playlists, and it should send every status broadcast with the same extras. Expanded playlists must keep their metadata.

Right now this service calls several names that no longer line up with the current playlist API. The expander field is typed as `Playlist.PlaylistExpander`. Its constructor gets the source playlist's `name`, and before `build()` it copies `subtitle` and `category` across. `loadPlaylist` calls `loader.open`, the save path calls `loader.save`, and every broadcast goes through `broadcastManager.a(...)`. That last name is unclear. The public method on a local broadcast manager is `sendBroadcast`, and the sibling managers I'm touching use that too.

The cause is simple. The playlist classes now expose a builder type, `PlaylistBuilder`, with `author` and `comment` fields. The loader exposes `readHeader` and `write`. The other managers already call those names, so this file stops compiling or is out of step with them. I want to use the current names directly in this file. I don't want compatibility aliases inside `Playlist`. Keeping the old names alive next to the new ones would leave two vocabularies, and the other managers have already settled on one.

One rename is more than cosmetic. The builder constructor now gets `nonExpandedPlaylist.title` where it used to get `name`. The code already sets `expander.title = nonExpandedPlaylist.title` right afterwards, so the two agree. Whether a `name` field still exists on `Playlist` at all still needs a look. Description is copied as before. `subtitle` maps to `author` and `category` maps to `comment`. All of this still happens before `build()`, so the expanded playlist keeps its metadata, which is what the nearby comment promises.

Behaviour should stay the same everywhere else. In `loadPlaylist`, the current time is still taken before the file is read. If `readHeader` leaves the loader cancelled or failed, the method returns null and the status stays LOADING, so I'm updating the doc comment to name `readHeader`. The age rule is untouched: a future timestamp gives a negative age and counts as STALE, and with a one-day limit a timestamp 90,000,000 ms old is STALE. The not-loaded broadcast still carries the status name and filename. The loaded broadcast carries filename and playlist id. The expanded broadcast carries the new id, and the save still runs after it. On the save path, `write` is followed by SAVED and a broadcast with the filename, and an IOException still sets ERROR_SAVING.

Other parts of this file probably need the same treatment. The sibling managers also move `Playlist.PlaylistLoader.State.CANCELLED` to `LoaderState.CANCELLED`, and they use `isReading`/`isWriting` in place of `isStarted`/`isRunning`. I should check this file's `onDestroy` and cancel handling for those same references, and check how the expander gets cancelled. Any AudioService callbacks here should be checked against the current names (`onPlaylistLoaded`, `onPlaylistExpanded`). I also need to confirm that the builder really offers `addTracks(...)` taking the four string arrays and returning something with `build()`, as this code assumes.

A test should pin down the visible contract, not the names. Loading a fresh file should give FRESH and a loaded broadcast with filename and id. A file older than the limit should give STALE and a not-loaded broadcast carrying that status name. Expanding should give a playlist whose title, author, description and comment match the source, and its id should be in the expanded broadcast. Saving should produce SAVED plus a saved broadcast with the filename. A failed write should produce ERROR_SAVING. A check that the broadcasts actually reach a registered local receiver would confirm that `sendBroadcast` is the right call.